The order-entry activities launch their pickers (customer, referrer, account manager, delivery address, coupon, carrier/pre-approval) with bare numeric request codes like 108, 111, 112, 113, 116 and 118. The same numbers are typed again in each onActivityResult and repeated across several activities, and comments refer to "request 112" or "request 118" with no hint of what those mean. This makes the code hard to read and easy to break: a mistyped number silently drops a result. I want these request codes to have meaningful, shared names used everywhere, with no change in behaviour.

In JYZPSForLXRActivity, every picker that opens another activity goes through startActivityForResult with a literal integer. The address button passes 108 to ShouHuoAdrActivity. The coupon button passes 116. The customer row passes 112 to CustomerActivity. The referrer row passes 111, and the manager row passes 113 to ManagerActivity. Then onActivityResult dispatches on those same literals, plus 118, which carries the QianZhiShenPi result holding the carrier list. Nothing ties the launch site to the handler except that the two numbers happen to match. The comments in this class say things like "request 118" and "request 112", and they mean nothing unless you go and find the handler.

The same numbers turn up in NewYPJSForLXRActivity, NewLPZTForLXRActivity and NewYPJSActivity, each time with the same meaning: 112 is always the customer, 111 the referrer, 118 the SelectYPJSYunFeiActivity result, and so on. So the real problem is a set of shared codes spread as literals across many files. The cleanest fix is one holder for them. I'll put it in a helper package as ActivitySign, with a nested Result that has named int constants: ADDRESS, TUIJIANREN, CUSTOMER, MANAGER, YHQ and QIANZHISHENPI. Every activity imports it. I could declare private constants in each activity, or a shared base class could hold them, but that would just copy the numbers again per file. Putting them in BaseActivity would also mix them into an unrelated class. A dedicated helper keeps them in one place, and it can grow later.

The values must stay exactly what they are now: 108, 111, 112, 113, 116 and 118. Some launched activities, or other callers, may still compare against the raw numbers or pass them on, so changing a value is out of scope. That also means the constants have to be compile-time int constants, so they can be used in comparisons and, if any caller needs it, in switch labels. In this class the dispatch is an if/else chain, so that isn't needed here, but it matters for consistency. Every branch keeps its resultCode == RESULT_OK guard, and every body stays the same. That includes the coupon branch that sets isClear, and the QIANZHISHENPI branch that replaces mTransCompanyListBeenData.

One oddity I'm keeping: this activity handles QIANZHISHENPI in onActivityResult, but it never launches with that code itself. The carrier-picker comment warns that the list stays empty until that result arrives. I'll only rename the reference in the comment. I won't add or remove any launching logic, since this is meant to be a pure refactor. I'll also update the comments that name request numbers, so they name the constants instead, for example "request CUSTOMER" in initCustomer.

The work has to cover every activity that uses these codes, not just this one. Each file needs the import, and each launch and each handler must switch together. If a launcher uses the constant and its handler still uses a literal, it still works today, but that mix is exactly the mismatch risk I'm trying to remove. I'll search the project for the bare literals to catch the remaining files. I'll also check that no value collides with another request code used in the same activity.

Since behaviour is unchanged, a test should pin the constant values to their old numbers, so nobody renumbers them by accident. If there are instrumentation tests, a round-trip test for each picker would confirm the right branch runs: deliver a RESULT_OK intent with the matching request code and check the fields it fills, such as textPSDZ for ADDRESS or keHuId for CUSTOMER.